The permission callbacks in TeacherPaySuccssFragment no longer match the signatures the base class now declares. The overrides take a list of nullable strings, so the fragment fails to compile. The QR-code save flow under request code 1111 needs to build again and keep its current behaviour.

Right now onPermissionsGranted and onPermissionsDenied in this fragment take perms as List<String?>. The parent callbacks now appear to expect a MutableList<String> that holds no nulls, which the sibling screens also show: UserSettingAct and UserRefundApplyAct are moving to the same signature. A Kotlin override has to match the parameter type exactly, so the nullable-element List version no longer counts as an override and the build breaks. I can't just keep List<String?> and drop the override keyword, because then the permission library would never call these methods. Matching the declared type is the only working fix.

The bodies read only requestCode, apart from passing perms on to super. On 1111 they either call SaveImageHelper(context).savePic(mQrCodeUrl) or show the denial toast. So changing the element type does not affect any logic. The same tightening of nullability in other classes (View instead of View? in click, non-null map types, getter functions on ProPresenter) means other callers may need a look too. The check here is that the project compiles, and that granting or denying storage permission with code 1111 still saves the image or shows the toast.